The talisman detail page tests never check that its buttons can actually be seen and reached on a phone-sized screen. A button that is pushed below the window's edge or collapsed to zero size can still be clicked in a test and pass, while a user on a real phone cannot reach it. I want the tests to confirm, at a typical phone size, that the 请符 and 参拜 buttons are shown, have a size, sit inside the window and read the right word. I also want them to confirm that tapping 参拜 shows the hand fading in.

Today `openFirst` builds `AcMagicDetail` with `setup()` only. The activity is never made visible, so the views are not attached to a window with real dimensions. `talismanWithPriceAsksForPayment` calls `performClick` on `purifyButton` straight away. That proves the click handler works. It says nothing about whether the button is laid out where a user could touch it, and the bow button has no coverage at all.

To check layout, the activity has to be visible and the screen has to have a defined size. So I add `visible()` to the build chain in `openFirst` and pin the affected tests to the qualifiers `w360dp-h740dp-xhdpi`, which gives a phone-like window. I scope the qualifiers per test through `Config` rather than class-wide, so the other tests keep their current environment. The related `MakeNameTest` uses the same qualifier-plus-`visible()` approach, which keeps the suites consistent.

I put the layout check in a small helper, `onScreen`, so both tests share it. It asserts the button `isShown()`, has positive width and height, and has a bottom edge within the root view's height. The bottom edge is taken from `getLocationOnScreen` plus the button's height. It also checks the button's text, 请符 or 参拜, so a swapped label is caught. I only check the bottom bound because the likely failure on small screens is content overflowing downward. Checking horizontal bounds would add noise without much gain.

For the new bow test, after confirming 参拜 is on screen, clicking `cancelButton` should make `handImage` VISIBLE. The animation attached to `handImage` should be the very same `fadeInAnimation` instance, so I use `assertSame` rather than `assertEquals`, because a different fade object would mean the intended animation isn't the one playing. The choreographer stays paused, as `openFirst` already arranges, so the endless glow does not block setup.